When a property in a batch update throws, the peer stays stuck in batch-update mode, so later single property changes behave as if a batch were still running. Separately, initializing properties with a null map throws a NullPointerException. Both paths should recover cleanly.

Right now the batch method sets inBatchUpdate to true under batchLock, loops over props.keySet() calling setProperty, and only then clears the flag. If any setProperty throws, the flag is never reset. Every later call that checks inBatchUpdate then behaves as if it were inside a batch. I'll wrap the loop in try/finally so the flag is always cleared. I'm keeping batchUpdateComplete() after the finally block, not inside it, so it still runs only when every entry was applied. On failure the exception propagates and the completion step is skipped, which seems right for a half-applied batch.

In the properties-setup method, props.getProperty("applicationName") is called without checking for null, so a null map fails before anything else happens. Adding props != null to the condition skips filling in the application name for a null map. The code after it still needs checking to see how it treats null props. Tests should show that inBatchUpdate is false after setProperty throws mid-batch, and that a null props map no longer throws at the applicationName check.